In the class cart list, odd rows sometimes appear selected after scrolling. A recycled row keeps the highlight it had for an earlier position. Each row should show the state that belongs to its own position, so even rows look selected and odd rows do not, however the list is scrolled.

Right now onBindViewHolder in ChooseClassCartAdapter only ever sets selected to true. It does so for both tv_cart and ll_cart when position%2!=1, which means even positions. For odd positions it does nothing. A holder that was bound at an even position, or one the user tapped, still has selected set when RecyclerView reuses it for an odd row, so the highlight leaks across positions.

The fix is for the bind to set the state every time, true or false, from the same parity test. I am not adding an else branch that duplicates the calls. The click listener stays as it is. It only turns a row selected and stores nothing, so a tapped odd row can still lose its highlight when it is rebound. That behaviour is unchanged and probably needs a separate look. A test should bind a holder at an even position and then rebind it at an odd one, and assert that both views end up unselected.